The tag-friends screen shows duplicate friends, and the list grows over time. When a friend edits their profile, that friend appears a second time instead of being updated in place. When the friends list itself changes, everyone is added again on top of the rows already shown. The database listeners also stay active after the screen is closed, so background updates keep arriving for a screen that no longer exists. The list should show each current friend exactly once with their latest profile, stay live while the screen is open, and stop listening once it is closed.

The activity attaches a persistent `addValueEventListener` to Friends/FrinedList/<uid>. For each friend uid it then attaches another persistent listener on User/<uid>. Each profile callback builds a `FriendItem` and does `TagList.add(item)`, then rebuilds the adapter over the whole list. None of these listeners is stored, so none can be removed. The profile loop sits in the same method that reloads `getTagList` from `tagfriends.getFavorites`, and that method is probably driven from the friends-list callback.

That gives three sources of trouble. First, a profile listener fires again whenever the profile changes, and it appends a new row without removing the old one. Second, when the friends node changes, the whole loop runs again. It registers a fresh set of profile listeners while the old ones are still live, and none of the existing rows are cleared, so every friend is doubled and later updates get doubled too. Third, after the activity finishes, all of these listeners keep firing.

I want to keep live updates. The in-code comment describes the screen filling in as results arrive, so switching to `addListenerForSingleValueEvent` would quietly drop behaviour. I also can't clear `TagList` inside one profile callback and rebuild, because that callback only knows about its own friend. So I keep a reference to the friends node and its listener. I also keep parallel lists of the per-friend references and their listeners. Before I register a new round of profile listeners, I detach the old ones and clear both lists and `TagList`. Then I call `notifyDataSetChanged` if `dataAdapter` exists, so rows for removed friends don't linger while the new data loads. Each profile listener remembers the item it last put in the list, removes that item, then adds its replacement. `onDestroy` detaches the friends listener and every profile listener.

Edge cases. On the first callback the remembered item is null. `TagList.remove(null)` just returns false as long as the list never holds nulls, which seems true here. Removal goes through `equals`. If `FriendItem` overrides `equals`, for example by id, removing one entry could hit the wrong instance, so I still need to check that class. If building the item throws the caught `NullPointerException`, the old row stays and the remembered item stays unchanged, which is acceptable. An updated friend moves to the end of the list rather than keeping its position. That is a visible ordering change, but it is better than duplicates. In `onDestroy` I guard on `friendsRef` being non-null in case the load never ran.

I only need one new import, `DatabaseReference`. Nothing outside the activity changes. I still need to confirm that the tag flag (`flag`, computed from `getTagList`) is recomputed correctly on replacement, since the fresh item is built with the current favourites.

A test should pin down four things. Changing one friend's profile leaves exactly one row for that friend, with the new data. Adding or removing a friend rebuilds the list with each current friend once and no stale rows. Repeated friends-list changes never grow the list beyond the friend count. After the activity is destroyed, database changes no longer reach `TagList` or the adapter.